Two spots in MarkupEntityImpl use terse local names that make the code hard to follow: the rectangle-centre variables in the child-resizing logic (c0, c1) and the rectangle returned from the device-conversion helper (r2). Rename them so their purpose is obvious, with no change in behaviour, to make later maintenance easier.

In the resizing method, `c0` and `c1` hold `oldRect.center()` and `newRect.center()`. They feed only the translation `tr`, which shifts children that do not scale with this type by the movement of the centre. A nearby comment also refers to "the oldRect and newRect centres above", so naming them `oldCenter` and `newCenter` makes the code match that wording. In the helper that converts a rectangle's min and max points to device coordinates, `r2` is the result built with `setFrameFromDiagonal(p0, p1)`. Calling it `deviceRect` says what it is next to the input `r`.

This is a pure rename of method-local variables, so nothing outside these methods can depend on the names. I only need to check that every use within each method is updated, including the two component reads in the `tr` constructor, and that the new names do not clash with existing locals such as `translate`. No new test is needed because behaviour stays the same. The existing tests for resizing children and for device conversion should still pass unchanged.